The identity tests' clock-advancing wait keeps its own copy of the polling loop. The timeout and sleep logic lives in two places and can drift apart. The shared test base should offer one wait loop that can optionally move the main looper's clock, and the identity helper should use it.

Today `waitUntil` in `AppTestBase` loops with a 15000 ms deadline, calling `idle()` on the main looper and then checking the condition. `waitClock` in `IdentityTestBase` repeats the same idea by hand. It checks the condition first, calls `idleFor` with 100 ms, fails with "timed out waiting", and sleeps 10 ms between rounds. I want a single loop. I'll add an overload that takes an optional `Duration` step. A null step keeps the plain `idle()` path, so existing `waitUntil` callers behave as before. A non-null step calls `idleFor(step)`. `waitClock` then just delegates with 100 ms, and its unused `fail` import goes.

There is one behavioural shift. The shared loop idles before it checks, so a condition that is already true now costs one 100 ms clock advance. This is probably harmless for animations and count-downs, but worth keeping in mind. I still need to confirm that the rest of `waitUntil`'s loop fails and sleeps the way `waitClock` did. The existing identity tests that use `waitClock` should pass unchanged, and that pins down that clock-driven waits still advance time.